The health upgrade's starting state is written out twice: once when the item is built and again in its reset routine, which claims to match. If either copy is edited alone, a reset upgrade will quietly differ from a fresh one. One definition should govern both.

When the constructor builds the health upgrade, it places the item at half the map's pixel width and 200 pixels above the bottom (both shifted left 16), zeroes velX and velY, sets subType2 to 0x8000 and calls deactivate(). The public reset() sets posX and posY with the same expressions. Its comment says it restores the item as the constructor leaves it, so the rest of its body probably repeats the same steps. Nothing keeps the two copies in step. I will have the constructor call reset() after creating the sprites and clearing collidable. Because reset() is final and world is already used in that branch, calling it there is fine.

The reset comment can no longer point back to the constructor without becoming circular. I will make it describe the resulting state instead: hidden, centred, 200 pixels up, still, with its fall speed. A test should check that a freshly built upgrade and one that has moved and then been reset have equal position, velocity, subType2 and active flag.